Promotion posters, banners and channel logos show the promotion_default graphic while each image is still loading, so every cell flashes the generic artwork before the real picture arrives. That fallback should appear only when an image fails to load, and the fallback must stay in place on failure.

In PromotionViewHolderTypeA, both branches load the campaign poster through picasso with placeholder(R.drawable.promotion_default), in one case into promoImage and in the other into backgroundImage. Picasso shows the placeholder drawable for the whole time the request is in flight, so the default artwork covers the view until the real image arrives. On a fast connection that looks like a flicker, and on a slow one it looks like wrong content. I want the default drawable to act only as a fallback. Swapping placeholder for error does that, because Picasso then shows promotion_default only when the load fails. I keep the same drawable so failures still look the way they do now.

The same call appears in the other promotion holders, MainPromotionFragment, the channel list adapters, and the reserve and my-content fragments, so I update all of them. Other call sites may still need a look. A few edge cases matter. While a load is pending the view now shows no image, since Picasso clears it when no placeholder is set, so a recycled cell does not keep showing the old poster. When posterUrl is null nothing is loaded at all, which is unchanged. In TypeB and MainPromotionFragment the callbacks stay as they are, with impressions reported only on success. A test should check that a failed load ends with promotion_default in the view, and that a pending load does not show it.